The retraction step in MessageJobTest is flaky. It scrolls the chat list to the "Hi Emma" bubble once and then waits for that bubble to show. If a later answer arrives and the list moves to its end, the bubble goes off screen and the wait can time out. The step should reliably bring the text into view, the way a person would, before long-pressing it.

Right now the test waits until "Hi Emma" is delivered with send state -1. It then calls chat.mChatListView.setSelection(1) a single time and waits for shows(chat.mChatListView, "Hi Emma"). The wait only polls. If a reply lands after the selection, the list probably scrolls to its end, and nothing ever moves it back to position 1, so the bubble may never show again. That timing dependence is the cause of the flakiness. Adding a sleep or a longer timeout would not fix it, because the list can still be moved away after any one-time scroll.

Instead I set the selection inside the waitUntil condition itself. Each poll then scrolls back to position 1 before checking whether "Hi Emma" is shown, which is what a user does when the list jumps away. The long-click, the recall popup and the retraction check stay as they are. The test should still pin down that the retraction reaches emma. The only difference is that reaching the bubble no longer depends on when other messages arrive.